The face verification screen keeps the caller's "from" intent extra in a field named `form`. The course list screen does the same. The name reads like a form or a UI element, not the origin of the request. Anyone working out why the title hint, the back behaviour or the post-upload navigation differ between "player", "playerIng", "change" and the initial collection flow has to map `form` to "from" in their head. The field should carry the same name as the extra it holds, everywhere it is used, and behaviour should not change.

In IdentityVerificationActivity, onCreate reads the "from" intent extra into a private String field called `form`. It falls back to "" when the extra is missing, so the later `.equals` calls never see null. That field then controls much of the screen. When it is non-empty, title_tip is hidden at start and later gets the verification wording. When it is empty, the first-run permission explanation is shown on Android M and up if storage-read or camera permission is missing. It also decides what happens after avatar() succeeds. An empty value saves state and goes toward MainActivity, "player" reopens CoursePlayerActivity, "playerIng" posts AvatarSuss, and "change" just finishes. The public-course branch reopens PublicSupplyCoursePlayerActivity only for "player". On failure, every flow except "playerIng" toasts the message, and "playerIng" posts AvatarFail and closes. The toolbar home button and the back key both block leaving during initial collection.

Nothing is broken at runtime. The problem is only the name. `form` is one transposed letter away from the extra key "from", and it looks like a typo or a reference to some form object. Several comments that explain the flows say "form is set" or "empty form", which makes the documentation confusing as well. CourseListActivity has the same field with the same mismatch, where an empty value enables the summary and confirm bar.

I am choosing a plain rename of the field to `from` in both activities, and updating the comments that refer to it. One alternative the code suggests is to turn the scattered string comparisons into an enum or constants for "player", "playerIng" and "change". That would be a bigger behavioural refactor, and it would mean touching the callers that put the extra. It is out of scope for fixing a misleading name. Another option is to leave the field alone and only fix the comments, but then the comments would describe a variable that does not exist. A rename keeps the code and the prose consistent.

I need to be careful with one edge case. `from` is not a reserved word in Java, so it compiles fine as a field name. I also have to catch every reference, including the string-compare sites inside the anonymous callback classes in avatar() and the onOptionsItemSelected and onKeyDown handlers. Any missed site would fail to compile, so the compiler checks completeness for me. The intent key "from" itself must not change, because callers elsewhere put it under that key. The default of "" must also stay, so that null never reaches `.equals`. There is a separate field called `formal` that only looks similar. It must not be touched.

Beyond these two activities, I should probably search the project for other classes that store the "from" extra as `form` and rename them the same way for consistency. That needs a look rather than an assumption. Callers need no changes, since only a private field name moves.

There is no new logic, so a test should check that behaviour is unchanged. Launching with no "from" extra should hide nothing at start, and back or home should only toast "请您进行人脸采集" without finishing. With "change", back should finish the screen. With "playerIng", a failed upload should post AvatarFail and finish. For CourseListActivity, an absent extra should show bottom_ly and top_ly, and any non-empty value should give the view-only layout.